The new-card dialog's click handler launches its coroutines through helpers with unclear short names, passing null for the context and start arguments plus an unexplained trailing number. Anyone reading it cannot tell what scope is used or how the work starts. The calls should state their scope, context and start mode plainly, with behaviour unchanged, to match the other click handlers being tidied the same way.

Today both branches of NewCardDialogCallback get the view model's scope through ViewModelKt.a and start work with BuildersKt.c(scope, null, null, block, 3). Type 0 unboxes the Long first, so a null argument throws before the view model is touched. The default branch null-checks the View with getClass() first. The trailing 3 probably marks both the context and the start argument as left to their defaults. So the real meaning is "launch in the view model scope with an empty context and default start". I want the code to say that directly: ViewModelKt.getViewModelScope, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I can't keep the nulls with the named launch, because its parameters are non-null. The explicit defaults are exactly what the flag selected, so behaviour should not change. I need imports for CoroutineStart and EmptyCoroutineContext. The order of the unboxing and null check ahead of the scope lookup stays as it is.

The same pattern appears in the market, market-product-file, share and login handlers. Where those pass a dispatcher with flag 2, the dispatcher has to carry over as the context argument, with CoroutineStart.DEFAULT for the start argument. A test should pin three things. Type 0 launches SelectMemoryNewCardDialog$onViewCreated$1$1$1 with the given id. The default branch launches the $2$1 block. Type 0 with a null argument throws NullPointerException without touching the view model.